There are two secondary-column tag adapters, the normal one and the centered "middle" one, and they duplicate the same selection, highlighting and click logic. The only difference is the item layout. Fixes to one easily miss the other, so the two should share one implementation.

NewsTagAdapter keeps a Context only to inflate R.layout.item_news_tag. Apart from that, it holds the same tagList, selectPotition and itemClickListener fields as NewsTagMiddleAdapter. The middle adapter is an almost line-for-line copy that inflates item_news_tag_middle from parent.getContext(). To remove the duplication, I keep one implementation in NewsTagAdapter and pass the layout id in through a protected constructor. The public constructor still takes a Context so existing callers keep compiling, but it delegates with item_news_tag. I also inflate from parent.getContext() so the adapter no longer needs to keep a Context. A layout-id field is simpler than having the subclass override onCreateViewHolder, and that override would also depend on the package-private ViewHolder.

NewsTagMiddleAdapter then becomes a subclass that only supplies item_news_tag_middle. Callers probably pass NewsTagMiddleAdapter.ItemClickListener. I keep that nested interface and make it extend NewsTagAdapter.ItemClickListener so those callers compile unchanged. Both layouts need a tv_name view, because the shared ViewHolder looks it up by that id, and this still needs checking. A test should show that each adapter inflates its own layout, and that tapping an item moves the highlight and notifies the listener.